The shell jobs test signs a user in partway through by rebuilding the login-screen steps itself: log in with the seed password, then fetch and keep the user. The launcher does the same thing internally when it starts already signed in. That duplicates the sign-in sequence, so the two copies can drift apart. Tests should be able to sign a seed user in mid-test the same way the launcher does.

In the shell jobs test, after the sign-in activity is launched and before it answers RESULT_OK, the test runs LoginUseCase with "socio@example.com" and AppLauncher.PASSWORD, then GetUserUseCase with true. Both go inside AppLauncher.app and get their dependencies from KoinPlatform.getKoin(). AppLauncher's launch path runs exactly the same pair of calls for signedInAs. So the knowledge of how the login screen signs someone in lives in two places. If the sequence changes, for example by adding a step or changing the refresh flag, the test would go on passing while it simulates something the app no longer does.

I'll move the sequence into one public function on AppLauncher that takes the email and wraps the body in app, and have the launch path call it through signedInAs?.let. The test then calls it directly, which lets me drop its imports of the two use cases and of KoinPlatform. A test helper is better than a flag on launch, because here the sign-in has to happen after launch and before the result arrives. The test should still check that the history opens and shows "1234ABC" once RESULT_OK is delivered.